Every screen calls the shared alert-dialog helper with different argument names. Here it is message, btnPositiveStr and positiveCallback; elsewhere it is positiveText, onPositiveClick, positiveAction and so on. Callers should agree on one set of parameter names so dialogs are consistent and easy to write and read.

In this fragment, openDefaultAddressNotDeletableDialog and openDeleteAddressConfirmationDialog call requireContext().showAlertDialog with message, btnPositiveStr, btnNegativeStr, positiveCallback and negativeCallback. Other screens name the same slots differently: Payfort3dSecureValidationBsd uses positiveListener, WishlistAct uses onPositive, PaymentFrag uses positiveBtnTitle and positiveAction. Since every call goes to the same showAlertDialog, the naming probably drifted call by call. I'm settling on msg, positiveBtnText, negativeBtnText, positiveBtnClick and negativeBtnClick, and updating the named arguments in each call site. I prefer that to adding aliases or overloads in the helper, which would keep the mess going.

The behaviour has to stay the same. The positive handler for deleting an address still calls rvUtil.showShimmerEffect() and vm.deleteAddress(addressId). The not-deletable dialog still has only a positive button with an empty handler, and the title argument keeps its name. The helper's signature needs a look to confirm it matches the new names. Other call sites outside these screens need checking too. A compile is the main test, plus a quick check that both address dialogs show the same text and buttons as before.